The restart lambda in ComposeCallbackPair still calls MapContentKt.RouteActionButtons. That composable's code now lives with the other map controls. Recomposition of this scope should re-run the composable in its new home with the same captured arguments, so restarts keep working after the reorganisation.

ComposeCallbackPair is a Function2 restart lambda. Whichever classId it gets, both the case 0 and default branches call MapContentKt.RouteActionButtons. Each passes updateChangedFlags(49), the captured $onShareRoute and $onConfirmRoute callbacks, the composer and $showPreviewDetails, and then returns Unit. Because the composable's body is being moved, both call sites need to point to MapControlsKt.ConfirmDialog. The argument order and the fixed flag value of 49 stay as they are. Sibling lambdas such as DividerContent are being retargeted from MapContentKt to MapControlsKt in the same way. The identical branches are left duplicated, since they are not part of this task.

Before relying on this, I still need to check two things. First, that ConfirmDialog's parameter list really matches this order of flags, two callbacks, composer and boolean. Second, that no remaining caller still uses the old MapContentKt entry. A test should trigger recomposition of this scope and confirm the dialog's share and confirm callbacks still fire.